The sound-settings getters in KillStreaks read a config string into a local variable called `stream`, as if it were an I/O stream, when it holds a plain config value. This is misleading for anyone reading or changing the sound type, pitch and volume lookups. Rename the local so its purpose is clear. Nothing else should change: same config keys, same defaults, same parsing, same exceptions on bad values.

The three sound getters in KillStreaks each read from "sound settings.type", "sound settings.pitch" or "sound settings.volume" with getString and store the result in a local named `stream`. The name suggests an InputStream or similar, which is wrong. The type getter returns null for a missing, empty or "none" value, and otherwise upper-cases the string and passes it to Sound.valueOf. The pitch getter falls back to 0.0f and the volume getter to 10.0f, both at the contains check and after it, and otherwise parse with Float.valueOf. I'm renaming the local to `value` in all three methods. It is short and accurate. A per-method name like `pitch` would also work, but one shared name keeps the three near-identical bodies easy to compare.

Behaviour must stay exactly the same. The order of the null check, the case-insensitive "none" check and the isEmpty check is unchanged. An invalid sound name still throws IllegalArgumentException, and a non-numeric pitch or volume still throws from Float.valueOf. The existing comment describing those rules stays accurate. The same cleanup is going into the command's `valid_backup` list (now `validSounds`) and the `e1` catch variable in Main, so naming is consistent across the plugin. No test needs new assertions. Any existing checks on defaults, "none" handling and valueOf failures should still pass unchanged.